The SDK sources do not compile. Callback classes such as InstanceRequest import BackendException and ResponseHandler from packages that no longer hold them. They override a response method the interface no longer declares. They also call JSON-building code without declaring the checked JSONException. The SDK needs to build again.

InstanceRequest imports BackendException from the error package and ResponseHandler from the response package. It overrides onResponse(ApiResult). Those types now sit in the exception package and the callback package. The interface method is probably named handle now, since SyncTask and RegistrationRequest move the same way. So the @Override on onResponse and both imports break the build. buildInstanceRequest also builds a JSONObject without declaring JSONException. Helpers like JsonUtils.wrapObject and the FileName/FileDefinitionIdentifier toJson methods now declare that checked exception, so the compiler rejects the undeclared call.

I am keeping this a mechanical fix. I repoint the imports, rename the override to handle, and add throws JSONException to buildInstanceRequest. I am not catching the exception inside the builder, because that would hide malformed input from the caller. Every caller of buildInstanceRequest then has to handle or pass on JSONException, and those call sites still need a look. I should keep the instanceId assignment where it is, so a later failed response can still report the id. A test should confirm that the response dispatcher invokes handle with the result, and that a bad build surfaces as JSONException.